The view binding classes still look up their views through the lowercase nested resource groups, such as AppResources.id and AppResources.layout. The resource holder now exposes these groups under capitalized names, so these references no longer line up with it. Every binding should resolve its view ids and layouts against the current group names, so the project builds and inflating a layout still finds each required child.

Each binding's bind method works through a labelled missingId block. It sets the local id from AppResources.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that the missing id can be named in the exception. In TrackItemBinding that covers cardViewImage, ivImage, laySongInfo, tvIndex, tvSubtitle and tvTitle. The only problem is the qualifier. The nested groups are probably now Id and Layout, so the lowercase references no longer resolve.

I am only retargeting the references. The lookup order, the null checks, the break-out and the view types all stay as they are. An alias under the old lowercase name would keep two spellings of the same group alive, so I'd rather move every call site over. The same edit applies to SongItemBinding, MenuItemBinding, CategoryItemBinding, NameItemBinding, RemovableItemBinding and CardItemBinding. EnterPinBinding also needs its inflate call, which uses the layout group. Other bindings and any hand-written code that reads these groups still need a search. A test should inflate each layout and confirm that bind returns all fields non-null. It should also confirm that a layout missing a required id still throws with that id's name.